When this trust manager checks a client's certificate chain, it skips the extra certificate and CRL checks it already applies to peers on other paths. Client chains should go through the same configured certificate, CRL and revocation-list checks, so mutual-authentication setups behave consistently.

X509TrustManagerCRL extends X509TrustManagerWrapper and already holds certCheck, crlCheck and peerCRL, plus validateCertCrl for matching a chain against the peer CRLs. The class does not override checkClientTrusted, so client chains only get the wrapper's base validation and none of these extra checks. I will add an override that follows the same order the existing override just above it probably uses. It returns early when authPeer() is false and then calls super. If certCheck is set, it calls certCheck.checkClientTrusted. If crlCheck is set, it calls crlCheck.checkClientCRL. When peerCRL is non-null and non-empty, it calls validateCertCrl.

I still need to confirm that certCheck and crlCheck actually expose client-side methods with those names. Tests should cover several cases. With authPeer false, nothing is checked. A client certificate listed in a peer CRL is rejected. With a null or empty peerCRL the CRL step is skipped. A valid chain passes.